The service-state notifications in ConnectionManagerProxy are sent as bare numbers, 4097 on connect and 4096 on disconnect. Readers and callback implementers cannot tell what these mean, and the numbers could drift from the named service states. The code should report states by name.

In onServiceConnected, once the service is bound, the proxy registers itself as a callback, tells mOnEventCallback the new state with the literal 4097, and then drains the pending tasks. In onServiceDisconnected it passes 4096. The comments around these calls make the intent clear: the service has just become usable, or it has just gone away and new requests will be queued. The numbers say none of that. If the defined state values ever change, these calls would quietly report the wrong state.

I want to use ServiceState.STATE_ACTIVE on connect and ServiceState.STATE_IDLE on disconnect. I still need to confirm that those constants equal 4097 and 4096, so that listeners comparing against them see no change in behaviour. The null check on mOnEventCallback and the ordering relative to registerCallback and runPendingTasks stay as they are. A test should bind and unbind a fake service and assert that the callback receives exactly STATE_ACTIVE and then STATE_IDLE.